The round clock's counter field in GameView is named savedTotal. That name suggests a saved copy of the starting total, but the field actually holds the seconds remaining and counts down every tick. Rename it so the name matches its meaning, and fix the docs that describe it wrongly.

GameTimer decrements view.savedTotal once a second while the view is running and not stopped. It passes the value to listener.setTimerProgress and ends the round when the value reaches zero or below. In startGame the field is set from total, yet the doc comment there says it "keeps the total from before this start". That is misleading, because the field is reset to total and then consumed. The name is the root of the confusion. The field is the time left, not a stored total. I rename it to secondsLeft rather than add a separate field, because only one value is in play. Adding another field would create two sources of truth.

This is a pure rename, so behaviour stays the same: the decrement, the progress report, and the <= 0 check are untouched. I update the field declaration, the assignment in startGame, GameTimer, and both doc comments. Other references to the field probably still exist, maybe in resume or in state saving, so I need a project-wide search to catch them all. An existing timer test should still pass unchanged: the progress values count down from total and the round stops at zero.